The mall tests cover browsing, adding to cart, settling and adding an address. They skip much of what users do afterwards. Nothing checks sharing a product to WeChat or contacting customer service from the product page. Nothing checks emptying the cart, or editing, re-defaulting and deleting an address. Nothing checks the "my orders" tabs or confirming receipt. A regression in any of these would pass unnoticed. I want these flows covered against the fake server. I also want the test class to stop reaching into private click-timing state through reflection before every test.

Right now MallTest has a `tap` helper that settles for 800 ms, clicks, then settles for 300 ms. It also has a `@Before` method that uses reflection to zero four private `lastCallTime*` fields on `com.dorlelor.utils.CommonUtils`. That reset exists to get past the app's double-tap guard. Since `tap` already waits 800 ms before every click, the reset is probably redundant. Other suites handle the same guard with a plain `settle(600)`, and FeedbackTest describes it as a 500 ms guard. Reflecting on private field names breaks as soon as those fields are renamed, so I'll drop the reset and rely on the wait inside `tap`.

In the commodity detail test, once the price text appears, I'll tap the title bar's `rightView` and then the WeChat option in the share dialog. The share produces a started activity, not anything visible on screen, so I'll read it with `shadowOf(application).getNextStartedActivity()`. I'll assert the target is `ToShareActivity`, `shareType` is "share_weixin", and `shareUrl` ends with "share/goods/1". Then I'll tap `ll_kefu` and assert a `ChatActivity` intent with `chatWithUserName` set to "客服". Both intents are consumed in order before the existing add-to-cart steps run, so those steps shouldn't be affected.

The cart test ends after opening the order activity, while the cart is still around. I'll switch the cart into edit mode with its `tv_right`, tap `tv_del` on the first row, and confirm with `tv_sure` in the latest dialog. I'll check the result in two places: the server's "cart" rows for user 101 are empty, and the cart screen shows "购物车是空的". Checking only the server would miss a UI that never refreshes. Checking only the text would miss a delete that is purely local.

For addresses, I'll reopen the manager after saving "李四" and find rows by text rather than by position, because ordering after saves and default changes isn't something I want to pin. A small `row` helper scans `rv_more_address` children and fails with the full text dump when nothing matches. From there I'll:
- rename the address and check the server keeps "人民路8号" under the new name, waiting for the edit screen to finish;
- tap the "世纪大道100号" row and check that id 2 becomes `is_default` "1" and the renamed one drops to "0";
- delete through the edit screen's `tv_delete`.

I reopen the manager between steps so each step starts from fresh server data instead of trusting in-place refreshes.

For orders, I'll add a test that opens my orders through `IntentLauncher.openMyOrder` and finds each tab's view by its fragment's `tabName` argument, the same way LocalMusicTest finds its pages. The checks:
- the unpaid tab shows order 202601010001 with "去付款" and does not contain 202601020002;
- the shipped tab shows 202601020002;
- confirming receipt there moves the server status to "3" and leaves "还没有订单" behind;
- the completed tab then lists both 202601020002 and 202601030003.

That last check covers status filtering, the confirm action and the move between tabs in one pass.

All of this depends on seed data in the fake server: cart rows for user 101, address id 2, and three orders with the right statuses. That data probably needs adding or checking alongside this work. The added imports (`Intent`, `RuntimeEnvironment`, `shadowOf`) come with it.